The full-screen color detail screen is injected through the app-wide color activity component, not through a component of its own like the other screens. Its fields, the environment repo and the app config manager, should be supplied from the app graph by a component that belongs to the color detail module. That keeps the module self-contained and consistent with the rest.

Right now ColorDetailFullScreenActivity, inside the safe-create block of onCreate, builds DaggerColorActivityComponent from the application's appComponent and injects itself. That ties this color detail activity to a shared component in the di package. The activity only needs its envRepo and appConfigManager fields filled. I'll add a ColorDetailFullScreenComponent in colordetail.di. It depends on AppComponent, has a single inject method for this activity, and a builder that takes the AppComponent. Inside the component, EnvironmentRepo and AppConfigManager (with its AppConfigRepo) are built from what the app graph exposes. The activity's call site keeps the same builder shape, so the fix is an import swap plus the new class name.

Anything the old component still supplied to this activity would otherwise go unset, so whether any other fields need injection still needs a look. A Robolectric test should launch the detail screen from a deep link after the config has loaded. It should also show that the full-screen activity opens from there without crashing on a missing injection.